Connecting to a WEP network fails when the user enters the key in hexadecimal form, meaning 10 or 26 hex digits. Today such a key is handled like a text passphrase. Hex WEP keys should work as entered, and ASCII keys should keep working as they do now.

Right now, when security is WEP, the config builder always runs the password through quote() before storing it in wepKeys[0]. Android's WifiConfiguration takes a quoted WEP key as an ASCII string and an unquoted one as raw hex. So a hex key like a 10-digit or 26-digit string gets wrapped in quotes and treated as ASCII, and the wrong key is sent to the network. The fix is to leave the key unquoted when it is valid hex of length 10 or 26, which match 40-bit and 104-bit WEP, and to quote it otherwise.

I'll put that check in a small helper that also handles null. A 5- or 13-character ASCII key contains non-hex characters or has the wrong length, so it still gets quoted. One ambiguous case remains: an ASCII key that happens to be 10 or 26 hex characters will be read as hex. Tests should cover hex keys of 10 and 26 characters in both upper and lower case, which should come through unquoted, and ASCII keys of 5 and 13 characters, which should come through quoted.